The photo picker screen shows its hints through ToastUtils calls with opaque one-letter names (b, c). These hints cover no selection, fewer than two photos for merging, and more than nine picks. Nobody reading the code can tell what those calls do. The screen should keep showing the same short hints with the same behaviour, but through ToastUtils' readable public method, matching the rest of the app.

In SelectPhotoActivity there are four places that show toasts. The confirm handler shows please_first_choose_hint when mSelList is empty (c.i) and least_choose_2_hint when it holds fewer than 2 paths. The single-choice branch shows the same first-choose hint when mChoosePhoto is empty. The item-click handler shows max_add_nine_hint when mSelList already has 9 entries. Each goes through ToastUtils.b with a resource id or ToastUtils.c with a string. The names are unclear, so callers can't see that both are just short toasts. Other screens such as RecordDetailActivity and RangeCompressActivity are moving to ToastUtils.showShort, which takes either an id or a string. This screen should follow so the project uses one vocabulary.

I only swap the call names and keep every condition, return and argument as it is. The guard c.i(mSelList) has the same unclear style. It probably deserves its own pass, but I leave it alone here to keep this change purely about toasts. To test, I'd check each hint still appears with the same text. That covers confirming with zero picks, confirming with one, and tapping a tenth photo, where the selection must stay at nine.